In a horizontal or vertical PercentLayout, a child's margins are not counted as used space. Later children, such as a MATCH_PARENT one, get measured as if earlier children's margins weren't there. They end up too large and overflow the parent. Each child should only get the space left after earlier children and their margins.

Right now LinearLayouter measures each child with the space already taken, then adds only child.getMeasuredWidth() (or getMeasuredHeight() when vertical) to widthUsed/heightUsed. The comment there says this skips the margins on purpose. That is the bug: a child with 20px left and right margins takes up 40px more than is counted. So a following MATCH_PARENT sibling in a 300px parent is measured 40px too wide. The fix is to add the child's margins along the stacking axis to the running total. That means leftMargin+rightMargin for HORIZONTAL and topMargin+bottomMargin otherwise, which matches how LinearLayout treats margins.

The cross-axis maximum and the summed stacking size further down probably also need a look so they agree with this. A Robolectric test should pin down the behaviour. In a 300px-wide horizontal layout, the first child is 100px wide with 20px margins on each side. The MATCH_PARENT second child should then measure 160px wide, since its own margins are zero.